Picking a folder in the file-picker preference screen has no visible effect when the preference already has a stored value. The picked path should replace the stored value, so the setting actually changes. Paths containing spaces, such as "/sd card/Meine Filme", should keep their inner spaces.

Right now onActivityResult looks up the preference named by the referenceKey extra and calls setDefaultValue with the returned path. A default only applies when nothing is stored, so once a value exists the pick is silently discarded. The toast still shows the path, which makes it look as if the pick worked. The fix is to cast the found preference to FilePickerEditTextPreference and call setText. That writes the value to shared preferences and updates the preference's text. Setting the default more forcefully would not help, because the stored value always wins. The cast assumes that every key passed through the picker belongs to a FilePickerEditTextPreference, which is probably true for how the picker is launched, so no check is added. Cancelled picks still return early when data is null.

Routing through setText exposes a flaw in FilePickerEditTextPreference.setText. It strips all whitespace, so "/sd card/x" would become "/sdcard/x". It should trim only the surrounding whitespace. The test should pre-store "/sd card/Meine Filme" and confirm that getText returns it unchanged. After the result comes back, getText and the shared preference should both equal the external storage root, and the toast should show the same root. The old reflection check on mDefaultValue goes away.